In the comment list screen, loading more comments makes the earlier ones disappear, because each newly fetched page replaces the list. Users should be able to scroll through every page they have loaded, with new pages appearing after the existing comments.

Right now, when a page of comments comes back with code "10000" and a non-empty list, the handler assigns the response's list straight to `comments` (with a cast to ArrayList) and hands it to `commentAdapter.setComments`. Each load overwrites what was there, so only the latest page is ever visible. When the response is empty, the "全部加载完毕" toast still shows, and that path stays as it is.

The fix is to keep `comments` as the one growing list and append each page with `addAll`. If it is still null, it gets a fresh ArrayList first. This also drops the cast, so it no longer depends on the response returning an ArrayList. Then the whole accumulated list goes back to the adapter. I still need to check whether a refresh or a reload from page one clears `comments`; otherwise a refresh would stack duplicates on top. A test should load two pages in a row and confirm the adapter holds both pages in order. It should also confirm that an empty page leaves the existing list unchanged.